The back button bound to `subtitle_back` is an `ImageView`, but across several activities the field holding it is named `mTvBack`, as if it were a text view. The name misleads anyone reading or touching these screens. It should read as an image view, consistently in every activity and its binder.

In CqzjWriteInfoActivity the `@Bind(R.id.subtitle_back)` field is declared as `ImageView mTvBack`. The binder assigns it with `findRequiredView` and `castView` and attaches a debouncing click listener that routes to `onClick`. `unbind` later sets the field to null. The `mTv` prefix is what the code uses for text views, such as `mTvTitle` on `subtitile_title`. So the back field's name contradicts its declared type. I'll rename it to `mIvBack`. Changing the declared type instead is not an option, because the view really is an image.

The same naming appears in CqzjActivity, CitySelectActivity, ApplyJobIntentActivity, ApplyJobCertificateListActivity and ViewSeamanMyReleaseDeatilsActivity. I'll rename all of them together so the convention stays uniform. Each binder has to move in lockstep with its activity. That covers the field assignment, the descriptive strings passed to `findRequiredView` and `castView` (these appear in missing-view errors), and the nulling in `unbind`. Any other code that reads `mTvBack` probably needs the same rename and still needs a look. No behaviour changes. A build plus opening each screen and tapping back confirms the binding still resolves and the click still reaches `onClick`.